The offline bundle manager no longer builds against the reworked service layer. The file helpers, cache manager, service worker manager, reporter, read/write guard and the NetResult bundle model have all been renamed or reshaped, and this class still calls the old names and reads old fields. The bundle model also no longer keeps a separate base hash next to its hash. I want this class brought back in line so the module compiles. Bundle checks, trimming, retries, parsing and installs must behave as before, using the bundle's own hash wherever the base hash was used.

This class drives the whole offline bundle flow. It gates on the service worker manager, reads the `switch_using_offline` config and trims the offline directory down to `TRIM_TARGET_SIZE`. It also replays files left in the retry directory against a JSON record file, and it asks the server for bundle updates, then installs either a patch or a full bundle. All of that reaches through helpers that have since been renamed. The FileUtil directory, size, delete and write calls are affected, and so are the CacheManager get/put/remove calls for cache entries and bundles, ServiceWorkerManager's register/unregister and enabled check, `ResourceRWGuarder.guard`, and `Reporter.reportEvent`. The NetResult types changed too. `OfflineBundle`, `OfflineBundleResponseInfo`, `OfflineBundleDiff` and `OfflineBundleResult` now have shorter names. Their fields moved from `scope` to `name`, from `status` to `type` on a bundle and `code` on a result, from `version` to `stamp`, and from `fileName` to `key` on CacheInfo.

Mostly this is a mechanical port: same control flow, new names. I won't restructure anything while the ground is moving. Every branch, guard pairing and early return stays where it is. Examples are the paired guard calls around each delete and write in their finally blocks, the strict "newer stamp" comparison in `needsUpdate`, and the rule that a cache entry is dropped only after `file.delete()` succeeds. The renamed calls should slot in one for one.

A few spots change meaning, not just spelling. The bundle model has no `baseHash` any more. The local version sent to the server in `fetchServerBundles` therefore becomes the stored bundle's `hash`. In `installFullBundle` the small info gets the same hash as the big info. I'll update that method's comment so it stops mentioning a separate base. On the diff, the hash the patch path reads is `diffHash`, and `installPatch` still reads `diff.md5`, so the diff class needs that field as well. The retry type, `OffBundleResInfo`, now carries `scope`, `group` and `stamp`. The parser fills those in, and `toCacheInfo` and `toServiceConfig` probably depend on them.

Initialisation also moves. Before reading KNBConfig I'll initialise KNBConfig directly instead of the whole runtime. The enabled check becomes an initialising check on ServiceWorkerManager that still returns a boolean. The trim path, though, still submits work through `KNBRuntime.getInstance()`. I still need to check that the runtime is usable there without the explicit init call that used to happen in the check path. I also need to confirm that `ensureInitialized` returns false exactly where `isEnabled` did.

Around this class, OfflineBundleParser has to switch to the new callback signature and stream copy helper. The serializer moves to the typed ICIPSerializer. Constants should expose the renamed bundle URL, and the API interface should expose the renamed fetch method. Any other callers of the old FileUtil and CacheManager names will break the same way and need a search.

Tests should cover the following. `needsUpdate` returns false for null, true for a missing entry, false for an equal stamp and true for a newer one. `trimCache` deletes the tmp dir when it is non-empty and stops deleting scopes once the size drops below the target. A failed forced request clears the scope. A server `type` of `RESULT_FAILED` clears the scope and fails the request. The request payload carries the stored `hash` as the local version. A full install passes the same hash as both the big and the small info.